On the wallet withdrawal screen with WeChat as the payout method, tapping submit greys out the button and sends the user to WeChat to sign in. If the user cancels or refuses that sign-in, the submit button stays disabled when they come back, and they cannot retry without leaving the screen. A cancelled or refused sign-in should give the button back so another attempt is possible. Duplicate-submit protection should still hold while a sign-in is in progress.

Right now the onClick handler disables tvSub before branching on payway. For mode 2 it sends a SendAuth request and relies on OnEventMainThread to receive the openid and call httpTixianRequestion, whose validation exits and network callbacks re-enable the button. The WeChat callback activity posts EVENT_CODE_OPENID only when the auth succeeds. On cancel or refusal no event arrives, so nothing ever turns tvSub back on. I am changing the callback so that a non-successful SendAuth.Resp also posts EVENT_CODE_OPENID, with a null payload. The subscriber then treats a null openid as "sign-in gave nothing": it re-enables tvSub and returns without calling httpTixianRequestion. That way a cancel never produces a submit attempt or a validation toast. I could instead let the null openid fall through to httpTixianRequestion and count on its validation to re-enable the button. That would mix a user cancel with an input error, and it depends on how that method handles a missing openid, which still needs a look. The explicit early return is clearer.

The button-state comment in onClick and the header doc both list the paths that re-enable the button, so the new path goes into each. For the test: disable tv_sub the way a real tap with WeChat installed would, deliver an ERR_USER_CANCEL response through WXEntryActivity, then assert that the screen is still open and tv_sub is enabled again. The existing success case afterward should still submit.